The Ultra saver flow has no test for when the user leaves the system write-settings screen without granting access and the app's own settings writes are then refused. In that case Ultra should still open the black screen exactly once, not crash and not open it twice. A regression test for this path is wanted, because today only the ordinary return path is covered.

The existing test sends Applying_Ultra to the settings request, pauses, delivers RESULT_CANCELED, resumes, and then checks through assertAppliedAndBlackOpenedOnce that the settings were applied and BatterySaver_Black opened once. That covers a return where the writes go through. It does not cover the case where the grant is still missing and writing to Settings.System throws. That is what a real device does when the user comes back without toggling the permission, and it is where a crash or a second launch of the black screen would most likely slip in. I am adding a test only. How Applying_Ultra handles the refusal still needs a look, because the new test may show that it is wrong.

To make the writes fail I use a per-test Robolectric shadow on Settings.System whose putStringForUser throws SecurityException, enabled through @Config(shadows=...). This keeps the failure local to one test. Changing the global settings stubs would affect every other test. I also set the app-op to MODE_ERRORED with writeSettingsGrant so the grant check agrees with the refusal. I cannot reuse assertAppliedAndBlackOpenedOnce here, since nothing gets applied. Instead the test asserts that the next started activity is BatterySaver_Black and that nothing else is started after it. That pins down "exactly once" and shows the activity survives the exception.